Two problems in the photo editor. If I take a photo with the map screen's camera and press save before the phone has a GPS fix, nothing happens: the share chooser never opens and the photo is lost. It should save right away, just without the map stamped on it. Also, the on-site stationing text drops the leading zero, so station 105 reads "1+5" instead of "1+05". That misreports where the photo was taken. When two alignments are about equally close, the editor should let me pick one, show the others on its small map, and keep my pick.

In PhotoEditorFragment, saveImage returns early whenever bitmapCenter is null. It sets saveWhenDone and waits for the map export's done listener to call it again. That is right while a map is loading. But when there is no map at all, because there is no enabled project, no alignment index file or no GPS fix yet, no export ever runs. So the save waits forever. I want the wait to happen only while mapView?.map is non-null. Without a map the image is saved without the snapshot. I could add a timeout or stamp a placeholder instead, but both are worse. A timeout delays a save that can never get a map, and a placeholder puts something meaningless on the photo. The check that a map exists already describes the real condition.

The stationing text has a separate bug. In both branches, the one for the station ahead and the one for the station behind, stationRemainder is a plain integer difference. A station of 105 therefore prints as "1+5". I'll turn the remainder into a string padded to two digits with '0', in both places, and update the comment's example to show 1205 becoming "12+05". Hundreds stay unpadded, so "1+05" is expected.

The alignment choice also needs care. The comment on mapViewModel still claims it shares alignment-choice flags, though the choice probably lives in the fragment now. The user's pick must hold even when a later fix puts them past that alignment's last station. Any reselection on location updates probably still needs a look, so that it does not override chosenAlignment.

I'll add two tests. The first opens the map of a new project, takes a picture with the camera and taps save with no fix. It asserts that a chooser intent starts. The second sets up an interval of 10 and two alignments, A and B, and switches to on-site. It fixes on the centerline and expects the reading to match "CL @ Sta. 1+0[1-3] CL", which proves the padding, and the elevation label to read "Elev. 328 FT".

The test then waits until at least 500 ms have passed since the fragment's lastUpdate, because updates are throttled and a fix too soon would be ignored. It simulates a fix about 3 m east, where A is nearest and CL is next. It expects ambiguousAlignment to become true and the Other control to be visible, since B should appear there. Finally it clicks closest_station and asserts chosenAlignment is "A", even though the user stands past A's last station.